The media pager code is hard to read and maintain because it talks to the support library's pager classes through unclear one-letter names: it imports `android.support.v4.h.n`, and it overrides methods called `a` and `b` whose meaning can only be guessed from their arguments. The adapter, the page-change tracker and the related pager and indicator classes should use the standard, descriptive PagerAdapter, ViewPager and OnPageChangeListener API, so the code is understandable, checked by the compiler and easy to change. The pager's behaviour should stay exactly the same.

MediaPagerAdapter extends a class imported as `android.support.v4.h.n`. It overrides `a()` to return the item count and `a(View, Object)` to compare a page's view with its object. It also has `a(ViewGroup, Object)`, which removes a page's view, and `a(ViewGroup, int)`, which builds a page's view, tags it with its position and sets the click listener. The nested PageChangeTracker overrides `a(int)` to remember the previous and current positions and `b(int)` to deselect the old page when the scroll state reaches 0. The constructor registers the tracker through `pager.a(...)`. Nothing in these names says which framework callback each method is. Two `a` overloads that take a ViewGroup plus either an Object or an int are easy to mix up.

The fix is to switch to `android.support.v4.view.PagerAdapter` and its named callbacks: getCount, isViewFromObject, instantiateItem and destroyItem, plus onPageSelected and onPageScrollStateChanged for the tracker, with addOnPageChangeListener for registration. The one real signature change is destroyItem. Its standard form takes `(ViewGroup, int position, Object)`, so the override gains a position parameter it does not use. I keep `@Override` everywhere so the compiler confirms each method matches the real API. A misspelled name should fail the build instead of becoming a dead method.

The same renaming has to reach AssetImagePager, which extends ViewPager, calls notifyDataSetChanged and getCount, and registers listeners. PagerIndicator also needs it, as an OnPageChangeListener with the three-argument onPageScrolled. PageChangeCallback, which the tracker probably extends, still needs a look too. Tests should pin down the unchanged behaviour: the count matches the items, a view matches only itself, instantiated views carry their position tag and click listener, destroyItem removes the view, and settling the scroll deselects the previously selected page.